Every integer result callback in the project — the stage board, the fill thread, the title screen, the ranking screens — uses a type named `b_2` from `androidx.activity.result`, with a single method called `o`. Nobody reading the code can tell what it is or what its codes mean. We want one clearly named project callback with a readable method and documented codes, used the same way everywhere, including the tests.

Today `GameScene.resultListener`, `Board.listener`, `TitleState.resultCallback`, `RankActivity.CALLBACK`, and the `GRankView` and `GRankList` callbacks are all declared as `b_2`, and their callers invoke `o(n)`. The name says nothing. It also sits in a package that looks like the AndroidX library, though the code treats it as our own int callback. Each implementation reads the code differently: 1 means the board is ready or a reply was read, 2 means a fill is done, 0 means a request was sent, -1 means the connection dropped. I'll add a project interface in the `callbacks` package with a single `onResult(int code)` method whose Javadoc lists those codes.

I'm replacing the type everywhere instead of wrapping or aliasing it, because two parallel callback types would only spread the confusion further. The behaviour stays the same. Only the type and method names change, and each switch over codes keeps its cases. Every call site has to move with it: `CanvasInitializer` reporting 1, the fill thread reporting 2, the `GRankList` exit and code-4 paths, and the `GRankView` submission `callback.onResult(0)`. Whether anything still references `b_2` needs a look. In this test file, the share test and the match-rate and star sequence now call `stage.resultListener.onResult(2)` and must keep asserting the same rates, stars and best rates.